The test steps for reaching a screen from the home list are copied by hand. Those steps are: tap a home row, start the activity it launches, and let its loader finish. Tests in different classes repeat them. One shared way to do this is wanted so screen tests stay short and consistent.

Today FileScreensTest has a private open(row, screen) helper. It calls launch() from MainActivityTest, clicks the item view of the given row in mRecyclerView, builds the next started activity with Robolectric, and idles the main looper so the loader delivers. PermissionScreensTest needs the same flow for PmsListActivity on row 0, but it cannot reach that private helper. So it spells the flow out inline and imports Looper and launch only for that.

MainActivityTest already holds the shared static helpers, such as launch, copyApk, rows and texts. So I move open there as a package-visible static and add the Looper import. I delete the private copy in FileScreensTest. PermissionScreensTest then calls open(0, PmsListActivity.class) and drops launch and Looper from its imports. In FileScreensTest the Robolectric import goes. Its Looper and Activity imports probably still need a look to see whether anything else uses them. Behaviour must stay identical, so the existing screen tests should pass unchanged.